In the map fragment's loop over points of interest, the converted HTML description is held in a variable called `x`. That name says nothing about what it holds and makes the truncation expression hard to read. I want it renamed to something meaningful, with behaviour left exactly as it is.

Inside the loop over ModelsController.getPontosInteresseList(), each point of interest's getTs_poi_descritivo() HTML is turned into a Spanned with Html.fromHtml. That result lives in `x`. Then subSequence keeps at most 140 characters, and "..." is always appended. The comments already explain this step, but the one-letter name makes the ternary inside subSequence hard to scan, since `x` appears three times in one expression. Renaming it to `description` fits the field it comes from and the comments around it.

This is a local variable scoped to the loop body, so the rename touches only its declaration, the assignment and the truncation line. Nothing outside the loop can see it. I am keeping the ternary as it is rather than also swapping in Math.min, so the change stays a pure rename. The 140-character limit and the always-appended "..." stay exactly as they are. No test should need to change. The existing cases, a long description cut to 140 characters plus "..." and a short one kept whole plus "...", still describe the behaviour.